Numeric helpers used by the BIM geometry code (clamping and linear interpolation) are reached through `Interpolation` instead of the shared `MathUtil` utility. The BIM code should use the common math utility so the same operations do not live in two places.

In this curve class the sampling loop computes u as (uE - uB) * i / numSamples + uB. It then clamps u into [uB, uE] with Interpolation.clamp, so rounding in the division cannot push it past the knot range. The BIM code elsewhere does the same kind of thing: GeometryMath clamps knots, ArcBuilder and AbstractParametricCylinder clamp long step counts, and Vertex and BIMTile do linear interpolation. All of it goes through Interpolation. I want these callers on MathUtil, so that clamp, clampLong and interpolate come from one shared place.

Here the call maps directly to MathUtil.clamp with the same (value, min, max) double arguments, so I swap the import and the call. The other callers need the same swap: lerp becomes interpolate, and the long clamps become clampLong. I still need to check that MathUtil.clamp has the same semantics, in particular which bound wins if min exceeds max and how NaN is handled. A test should confirm that the first and last samples land exactly on uB and uE.